The singleton accessors on UserManager and TalkUiManager are called `isActivityCurrent()`. That name reads like a boolean check, but it actually returns the shared instance. Callers such as the fans-group join button are hard to read, and someone could mistake the call for a state test. The instances should be reached through the conventional `getInstance()` name everywhere, leaving one clear accessor per manager.

Today the join click listener in this view item calls `UserManager.isActivityCurrent()` for two things: to check `isLoggedIn()` and to call `showLoginPage()`. It calls `TalkUiManager.isActivityCurrent()` for `onFansGroupEvent`, `onHidden`, `showResultToast` and `showDarkToast`. Behaviour is fine. The problem is only that the name is misleading. UserManager currently has both `isActivityCurrent()`, which holds the double-checked lazy init, and a `getInstance()` that just forwards to it. I'll keep the lazy-init body and give it the name `getInstance()`, then delete the forwarding method, instead of keeping two aliases. Because of that, every remaining `isActivityCurrent()` caller breaks compilation, so each one has to be migrated.

In this file that means every call site in the click handler and its result callback. FansGroupHomeView, ActivityDetailView and UserManager's own toast calls need the same edit. TalkUiManager gets the same rename, and I still need to check whether its definition has an alias of its own to remove. The logic stays exactly as it is: the login gate returns early, and on success `verified` is set to true before `setActionStyte()`. A successful build with no lingering references is the main check. After that, a quick run of the join flow, both logged out and logged in, should confirm nothing shifted.